When a module is "In-Progress" and has watch data, the module list can crash. This happens if the stored percentage is missing or is a decimal such as "45.5". The list should still show "In-Progress - N%" for decimal values, dropping the fraction. If the percentage is absent or unreadable, it should show the plain status instead of failing.

In onBindViewHolder, when getTextToShow() trims to "In-Progress", the code checks only that getVideoSecWatch() is non-null. It then calls Integer.parseInt on getPercentage(). That call throws if the percentage is null, and it throws NumberFormatException for "45.5" or any other non-integer text. Either failure propagates out of binding and probably takes down the screen. The guard checks the wrong field for what is being parsed.

I'll also require getPercentage() to be non-null. I'll parse it with Double.parseDouble and cast to int, so decimals truncate toward zero. The parse goes in a try/catch for NumberFormatException, which logs the bad value and leaves statusView as it is. I'm not rounding because the existing label shows whole numbers and truncation is the simpler rule. Tests should cover "45" → "In-Progress - 45%", "45.5" → 45%, a null percentage, and a non-numeric string. In the last two cases nothing should be thrown and the status text should stay unchanged.